Loading a profile definition for a document fails in several ordinary situations instead of quietly returning nothing. It fails when the document sits at a workflow step that the profile does not configure, when the requested profile does not exist, and when no condition in the profile matches. A customFields entry that gives only a field name, with no caption, also breaks. Each of these should succeed: no profile data where nothing applies, the existing "profile is null" signal for a missing profile, and an empty caption for a name-only field.

There are two lookup paths. In the first, the code resolves condName and calls irisProfile.getDefinitionForCondition(condName), then goes straight on to read dDocType and carry on. It never checks whether a definition came back. In the second, the code already handles a null irisDef, but it calls getDefinitionForCondition on irisProfile without checking it first. When the profile name is unknown, that call throws before the null-definition branch can run. For the first path I log at debug level and return early when irisDef is null. For the second I treat a null irisProfile as giving no definition, so it falls into the existing null branch. That branch probably reports irisProfileNull, which I still need to confirm.

The workflow case is less obvious. Once a workflow name matches, foundConfig is set and the content-type fallback is skipped. The code then uses thisStep if one matched, or else thisWf. Neither has to carry a field spec, because a profile can list steps (Review, Sign) and configure only one of them. Filling the binder from a node with no field spec probably fails. I only use a step or workflow when its getFieldSpec() is non-null. Otherwise nothing is filled in. I keep foundConfig true on a workflow match rather than dropping back to content-type settings, because that existing rule is deliberate. I reword the comment to say that the field spec is what counts.

For customFields, entries are name~caption~include, and only include is documented as optional today. An entry with just a name leaves splitFields with one element, so splitFields[1] throws. I default the caption to "" when there are fewer than two parts, which matches how a missing include is already stored as empty. That keeps the "never null from this path" promise. An entry like "f1~~" probably also splits to a single part, so the same default covers it. I update the doc comment to match.

The tests should cover three things. A document loaded at a workflow step with no configuration returns status 0 and no rsProfileData. An unknown profile name returns status 0 with irisProfileNull set to 1. Parsing "f1~~,f2" and writing it back produces "f1~~,f2~~".